On the My Page tab, when the signed-in account has running events, the new-event badge lights up on the wrong row: it shows on 편의 서비스 instead of 이벤트. The badge should appear on the 이벤트 row only, so users are pointed to the events that are actually running.

In the generated binding for the My Page main screen, the item views are passed to the constructor in the order bindings[1], bindings[3], bindings[2], bindings[4]. The code that sets the badge probably targets firstItemView. That field holds whichever view lands in the first constructor slot, and today that view is not the 이벤트 row. So the running-event state is reaching the 편의 서비스 row. My fix is to reorder the constructor arguments so the tagged item for the event row fills the firstItemView slot. This keeps the badge logic as it is. I will add a comment there, because the order is easy to break again. I still need to check which layout tag each field maps to, so the other rows keep their labels and click handlers after the reorder.

The test signs in against the seed backend, which has running events, and opens the tab. For a given row title, it walks up from the shown text to the enclosing MyPageMainItemView. It then binds CardItemBinding on that view's first child and reads whether imageSecond is shown. It should wait for the badge to appear on 이벤트, then assert that 편의 서비스 has no badge. That confirms the badge moved to the right row and is not simply showing on both.